On the follow ("关注") tab, tapping the already-selected tab again should refresh the feed, and the pull-to-refresh spinner must stop once the refresh finishes. Right now the test suite never checks this. A spinner that keeps going looks to the user like a hang.

In FollowTabTest the flow today opens the follow tab and checks that the no-follows layout (rl_nowatch) is visible. It also checks that the recommended list shows the five expected names. Then it logs in. Nothing covers what happens when the user taps "关注" a second time. That tap is meant to trigger a refresh through the SwipeRefreshLayout with id srl_refresh. If the refresh path never resets the refreshing flag, the spinner stays on forever. The existing assertions would not notice.

I want the test to tap the tab again using the same Screens.tab helper. Then it should assert that srl_refresh reports isRefreshing() as false. That covers the end state the user cares about, whatever the refresh does inside. I place it before login, while the user is logged out and the empty-state layout is showing. That way the test covers the case where there is nothing to load, where a missed reset is most likely. I still need to check whether a refresh under Robolectric finishes synchronously or needs the looper drained before this assertion holds. The test needs the SwipeRefreshLayout import and a cast of the found view.